The app's Retrofit service interface has no way to reach several server endpoints that new screens depend on. We need calls for the province/city picker, for fetching an answer-video's detail and its quiz questions, for loading comments together with ad device data, for loading all replies under a comment in a reply dialog, and for the novel-reading ad task and claiming its coin reward. Several model classes have also moved into the shared common library, so the interface's imports and the open-screen ad return type must follow them. Otherwise the new features cannot be built.

The interface declares the app's HTTP endpoints as Retrofit methods returning RxJava Single values. Today it covers categories, feed ads, video categories, comments by newest and by comment id, the open-screen advert, search hot words and search coins. It has no province/city lookup, nothing for answer videos, no combined comment list that carries apiAdvertData, no reply-dialog endpoint, and nothing for the novel-reading ad task. Features being built around those screens need those calls. Some beans it imports also now live in the common library, so the interface has to point there.

For the location picker I want one endpoint, task/getProvinceAndCity.do. It returns provinces when cityId is empty, so the parameter is a nullable Integer and not an int. Retrofit leaves out a null @Query, and that is how the "provinces only" case gets sent. A primitive would always send a value and the server could never see an empty cityId. The response maps to a LocationBean under a new models.location package.

Answer videos need two GETs, video/getAnswerVideoDetail.do and video/getAnswerQuestInfo.do, each keyed by a String id. They return AnswerVideoDetailBean and AnswerVideoInfoBean. The detail method's name, getAanswerVideoDetail, has a doubled letter. Callers have to use that exact spelling, so it is worth a deliberate look before anything depends on it.

For comments I could reuse the existing methods. But comment/getComments.do now has to carry apiAdvertData and return high-quality and newest comments in one CommentListBean, so I add a separate getCommentList and leave the old calls for their current callers. The reply dialog uses the same comment/getCommentsByCommentId.do path as getShowAllComments, with the same five parameters, but parses into ReplyListBean. A second method for the same path keeps the dialog's model apart from the old CommentBean and does not change existing screens. For the novel feature, search/getNovelAdsReadTask.json returns the prompt, read duration and novel/ad page domains as AdStoryBean. search/addStorySearchCoin.json claims the reward as AddStorySeachCoinBean. Both take no parameters.

Next come the moved types. UserBean now comes from lib.common.http.model.login, and HomeGoldBean and AdvOpenScreeBean from lib.common.http.model. FragmentPersonBean and HistoryListBean come from lib.common.http.models. getAdopenScreeAdvert keeps its path, its POST form and its appType/apiAdvertData fields, and now returns AdvOpenScreeBean. Every caller that subscribes to it and reads fields off the result probably needs its type updated, and so does every caller using the relocated beans. Other classes such as LoginWxActivity are already switching their UserBean import the same way. I still need to check whether the two bean classes in each moved pair differ in their fields.

Tests should pin down a few things. getProvinceAndCity(null) must produce a request with no cityId query parameter, and a non-null value must be sent as-is. getCommentList must send taskId, pageNo, pageSize and apiAdvertData as query parameters. getReplyComments must hit getCommentsByCommentId.do with the same parameters as getShowAllComments. The two novel endpoints must be GETs with no parameters. A MockWebServer-backed Retrofit instance can check paths and query strings, and it can deserialize sample JSON into each new bean.